The activity has two opaque boolean fields, busy2 and busyFlag2, that are read and written across many click and effect listeners. Their names say nothing about their meaning, so the album-button and filter-bar logic is hard to follow. I want them renamed to say what they track, with behaviour unchanged.

In FilterItemClickListener, choosing FilterType.NONE sets busyFlag2 to false, may hide albumButton, and clears currentFilterName and currentFilterType. Choosing any other filter sets busyFlag2 to true, shows bottomBar3, hides bottomFrame and switches the filter icon. So busyFlag2 means "a filter is applied", and I'll call it filterActive. The other field, busy2, gates restoreControls() in OpenFilterClickListener and toggleZoomLens. It is probably set when controls are hidden, so I'll call it controlsHidden. A plain rename is better than adding an accessor or merging the flags into one state object, because it changes no logic.

Every reader and writer has to move together or the build breaks. That covers the field declarations, RandomFilterClickListener, CameraStartClickListener, the effect select and download listeners, OpenFilterClickListener, and whatever else still references the old names, which I still need to search for. Comments that name the old fields need updating too. No behaviour changes, so existing tests on album-button visibility should pass unchanged. The one check worth making is that no stray references to the old names remain.